In the pre-provisioning update check, the result variable is called `flag` and the caught exception `e2`. These names say nothing about what they hold. Readers should see at a glance that the method answers "may provisioning continue?". Behaviour must stay exactly the same.

Now performUpdateCheck starts with a Boolean named `flag` set to true. It logs, builds a params map and runs the check. If the check reports a mandatory update, it logs MANDATORY_UPDATE_REQUIRED and returns false right away. Any exception is caught as `e2` and its stack trace is printed. After that the method returns `flag`. The comment says a failure other than error 14 still returns true, so the variable really means "can provisioning go ahead". I name it `canProvision` and shorten `e2` to plain `e`, because there is no other exception in the scope to clash with.

This is a rename only. The early `false` return, the catch-and-continue path and the default true all stay as they are. Nothing outside this method uses these local names, so no other code depends on them. The related renames of `arg0` in UpdateCheckUtilsTask.onPostExecute and SyncManagerService.onBind are the same kind of cleanup. Any existing test that checks true on an exception and false on a mandatory update should still pass unchanged.